When field 72 of an MT202 carries both a /BNF/ and a /TSU/ narrative, the translated pacs.009 keeps only one of them under RmtInf/Ustrd. Both narratives should appear as separate Ustrd entries, /BNF/ first and /TSU/ second, so that no remittance information is lost.

In the BNF branch of this translation, I first create RmtInf/Ustrd with "/BNF/" plus the first 140 characters of the BNF narrative. When a TSU narrative is also present, I call create on the very same Ustrd path with the "/TSU/" text. The second call targets the existing node, so it probably overwrites the BNF value instead of adding a second occurrence. The fix is to send the TSU value to Ustrd[2] in that nested case only. The else branch, where TSU stands alone, keeps writing to plain Ustrd, because there it is the first and only occurrence.

The same pattern shows up in the sibling MT20x-to-pacs.009 translations, including the SCRIPS, RITS, ADV and Ch02 variants. They should all get the same index fix, and the comment describing this behaviour needs updating too. Tests should check three inputs. With BNF and TSU together, Ustrd[1] holds /BNF/ and Ustrd[2] holds /TSU/. With only BNF, there is a single Ustrd. With only TSU, there is a single Ustrd carrying /TSU/.